Several classes repeat their own "run now if on the main thread, otherwise post to the main looper" logic, each with its own Handler. ToastUtils is one of them. The copies can drift apart in behaviour. There should be one shared main-thread dispatch that all of them use, so toasts and view updates behave the same from any thread.

ToastUtils.show currently builds a Runnable that makes and shows the toast. It runs it directly when Looper.myLooper() is the main looper, and otherwise posts it through a new Handler(Looper.getMainLooper()). PeldeRiaPlatform already has a runOnMain with the same check, but it is private, so ForumLoadingView and this class each keep their own copy. I'll make PeldeRiaPlatform.runOnMain public and document it: it runs immediately on the main thread, else posts in call order. Then ToastUtils passes its Runnable straight to it, and the Handler and Looper imports go away.

I'm reusing the existing helper rather than adding a new utility class, because it already has exactly the semantics these call sites need. ForumLoadingView's change and reset move to the same helper. A test should check two things. First, a call on the main thread shows the toast synchronously. Second, a call from a background thread shows it only once the main looper runs, with several off-thread calls arriving in order.